The application singleton is reached through an accessor named `getInstance2()` in many places: MainActivity, FeedDetailActivity, DetailCircleActivity, SettingsCircleProfileActivity and others. The trailing "2" says nothing, reads as a leftover, and makes readers wonder whether a second instance exists. Callers should use the conventional `getInstance()` accessor, so the code reads the way a singleton lookup normally does and stays consistent across every activity. Behaviour must not change: profile refresh, share-image downloads, sending feeds to friends, comments, likes and circle requests should all work exactly as before.

Every call site I'm touching asks `CCApplication.getInstance2()` for the application object. It then calls something on it: `fetchUserInfo()` when the profile tab (item 3) is selected, `getApiService().download(...)` for share images, `getUser2()` for the current user, `getUid()` for comment ownership checks, and `getApiInterface()` for the circle, comment and like requests. The call sites don't care about the accessor's name. They only need the one application object, and the "2" suffix is simply unclear naming.

I'll rename the accessor to `getInstance()` and update every caller. Keeping both names with one delegating to the other would leave the confusing variant around, and callers would keep picking it up. A straight rename removes that. The name on `CCApplication` still needs a look to confirm that `getInstance()` returns the same object that `getInstance2()` does today. It must not be a second or differently initialised instance, or the rename would quietly change which object the API service and user come from. I'm leaving `getUser2()` alone for now. It has the same odd suffix, but renaming it widens the change.

Many files change, including some beyond MainActivity, FeedDetailActivity, DetailCircleActivity and SettingsCircleProfileActivity. A project-wide search for `getInstance2` has to come back empty, or the build breaks. Nothing about threading or schedulers changes. There is no behaviour to test beyond compilation, but a quick smoke pass should cover the profile tab refresh, sharing a feed when the image isn't cached yet (the download path), and liking and commenting, to confirm the same singleton is wired through.